Playback code in GlobalPlayManager can crash with a NullPointerException in two cases. One is when the logged-in path rechecks VIP songs and the playing list loader has no song list yet. The other is when autoplay starts with no current activity. Playback should carry on in both cases without crashing.

In the logged-in branch, the code clears the song list and takes the loader from SongListManager.getLoaderInPlaying(). It checks only that the loader is non-null, then iterates loader.getList(). A loader that exists but has not loaded anything yet probably returns null, and the for-each then throws. I guard on the list being non-null too. If it is null, we skip the VIP/playable-code filtering, which matches the case of having no loader at all. The autoplay scene logic has a similar gap. When scene is null, it defaults to LIST_AUTOPLAY and calls getClass() on GlobalApplication.getInstance().getCurrentActivity(). That returns null when no activity is in front, for example when the app is in the background.

I add a null check on context and keep LIST_AUTOPLAY as the fallback, instead of changing the getter's contract. Tests should cover a loader whose getList() returns null, and a null current activity, which should give LIST_AUTOPLAY.